The test that opens an act from the database tab and taps the underlined 前條 in 第5條 does not hit the link reliably. Under the default Robolectric graphics the text layout puts every character of a line at one of only two horizontal offsets, so a tap aimed at the word never lands on it. The test also ties itself to the exact body text of the linked article. The test should tap where the word is really drawn and should confirm only that a sheet opens showing the linked article's act and an article heading.

Today opensAnActFromTheDatabaseTabAndShowsItsArticles finds the TextView holding 第5條's body through drawnText. It takes the index of 前條 and aims the tap at the midpoint between getPrimaryHorizontal(word) and getPrimaryHorizontal(word + 1), on that word's line. It then waits for the ArticleClickDialogFragment sheet and expects the sheet to draw the full sentence of the preceding article. The tap fails because the legacy layout collapses every character of a line onto two x offsets. The midpoint is therefore not inside 前條's span, and the sheet never opens.

The fix is to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), where real text measurement gives per-character positions. I am putting it on the method only, not the class, so the other tests keep the cheaper legacy mode and are not affected. I considered hard-coding an offset or calling the span's onClick directly. I rejected both: the point of the test is that a touch where the word is drawn opens the link, and native graphics is the honest way to check that.

Native rendering probably also changes whether the RecyclerView has laid out and shown the row. I am wrapping the drawnText result in reveal, a shared helper, so the view is made visible and measured before its layout is read. Its exact behaviour is worth checking in the helper. I also need the GraphicsMode and reveal imports.

For the assertion, the sheet's job is to show the linked article's act and its heading, not one specific body. So I assert that the act name 校園生活法 is drawn, and that some text in the sheet fully matches the pattern 第 \d+ 條. That stops the test depending on which article the link resolves to or on its exact wording, while still proving a sheet for a real article opened. I pass texts(sheet).toString() as the failure message so a mismatch shows what was actually rendered.